The activities still cast the result of every findViewById call to the view's concrete type: the app bar, title, toolbar, drawer layout, navigation view, the drawer header's name and phone fields and its rounded image, plus the views in the login and player screens. With the current SDK, findViewById is generic, so these casts are redundant. The IDE flags each one and they clutter the view-binding code. The wanted outcome is the same view lookups without the redundant casts, with behavior, layouts and types left exactly as they are, so the code reads cleanly and stops producing warnings.

Right now the Home activity looks up each view with findViewById and casts the result. In onCreate the casts are to AppBarLayout and TextView. In setDrawer they are to Toolbar, DrawerLayout and NavigationView. The header view's lookups are cast to TextView and RoundedImageView. onBackPressed casts to DrawerLayout. Since findViewById is declared generically as returning T extends View, the compiler can infer the target type from the field or local variable being assigned. Every one of these casts is therefore redundant and only adds noise and lint warnings.

I'm dropping the explicit casts and letting inference do the work. I'm not adopting view binding or a library like ButterKnife. That would touch layouts, the build configuration and every field declaration, which is far more than this cleanup needs. Behavior stays the same: the same IDs are resolved at the same points. A wrong ID or type would still fail with a ClassCastException at runtime, now at the assignment instead of at the explicit cast. The one thing to watch is that inference needs an assignment target. A call used inline, for example findViewById(...).setSomething(...), would need a type witness or a cast. Every site in this file assigns to a typed field or local, so that case doesn't come up here. headerview.findViewById is View's generic method and behaves the same way.

The same treatment goes to the Login mapping method and to the Player's re-lookup of simpleExoPlayerView, so the codebase stays consistent. It's probably worth a quick search for any other remaining casts on findViewById. No new tests are needed. A build without warnings, plus a smoke launch that opens the drawer and presses back, is enough to confirm the views still resolve.